In the video match dialog, tapping the normal call, private call or say-hi button crashes the app once every matched user has been removed and no current user remains. These taps should do nothing in that state instead of crashing. Separately, the recharge popup's navigation bar color should be set to black correctly.

The click handlers onNormalCallClick, onPrivateCallClick and onSayHiClick all read currentUser.getUserId() with no null check. The existing comment admits this assumes onCreate found at least one user. But currentUser becomes null once every user has been removed from the dialog, and the buttons can still be tapped then, which throws a NullPointerException. The simplest fix is to guard each handler. The call handlers add currentUser != null to the existing callback check, and onSayHiClick returns early when currentUser is null. I could hide or disable the buttons when the list empties, but guarding at the point of use also covers any path I haven't traced. Other places that read currentUser probably deserve a look too. The stale comment needs updating.

For the recharge popup, navigationBarColor is passed R.color.black. That is a resource id, not a color value, assuming the builder expects an ARGB int. Passing Color.BLACK gives the real color and needs the android.graphics.Color import. A test should remove all users and then tap each button. It should check there is no crash and that neither onCall nor sendSayHi fires.